The SDK's model enums, MetaData among them, expose their constants through getEntries() as an EntryList built by a helper in an `enums` package. Callers, especially Kotlin code, expect the standard Kotlin enum-entries type. Every such enum should return the Kotlin standard-library type instead, so the API matches idiomatic Kotlin usage.

Right now MetaData keeps a private static `entries` field built once from MetaData.values() through EntriesHelper.fromValues, and getEntries() hands back that same EntryList. The other model enums follow the same pattern: StepStatus, JalteZoTheme, WorkflowMode, NextCorrectiveAction, InterimRuleResult, DocumentCategoryType and InterimRuleAssessment. I could keep EntryList and add a conversion on the side, but that leaves two list types in use and keeps the helper around. It is simpler to switch the field type and the return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the built-once-at-class-load behaviour the JalteZoTheme comment describes.

This changes the return type of a public method. Any Java or Kotlin caller that declares an EntryList variable needs a look. The `enums` helper package probably becomes unused once every enum is converted. The project also needs the Kotlin stdlib on the classpath at a version that provides kotlin.enums. A test should check that MetaData.getEntries() has the same order and size as MetaData.values(), and that repeated calls return the same instance.